The SSL settings still call their two bitmask values "base flags" and "extended flags", which hides what they do. They actually carry the protocol versions and the SSL options handed to the client and server. The naming should say that plainly, so nobody has to trace the values through the configurators to understand them.

Right now this wrapper's getters and setters pass raw integers straight to the core settings object through getExtendedFlags/setExtendedFlags and getBaseFlags/setBaseFlags, and wrap any XmlSecurityException in ObnoRixException. Following the values shows their real meaning. The configurators pass the "base" value into setVersions and the "extended" value into setSSLOptions or setOptions on the SSL client and server. So the names are the only problem, and I am renaming rather than adding alias methods. Aliases would keep the misleading names around. The settings class renames its fields, setters, getters and the short accessors the configurators use. This wrapper has to forward to the new core names getVersions/setVersions and getSSLOptions/setSSLOptions.

The behaviour must stay the same. The wrapper still does not interpret the integer, and the exception wrapping stays as it is. The core still masks versions to the low six bits and SSL options to the low eleven. A test should check that round-trips still hold: 71 stored as versions reads back as 7, and 3073 stored as SSL options reads back as 1025. Any other callers of the old names probably need a look too.